The home screen is stuck on its loading spinner. Nothing ever fills in the notification list, and loading only ends if the permission check fails. Typing in the search box or picking a filter does nothing. The subscription prompt cannot be dismissed. After a failed load there is no way to retry. The screen never says whether the capture service is running. Permissions are shown as a single missing list plus a granted list, when the screen should separate missing critical permissions from missing optional ones. The home screen needs to load captured notifications, show service and permission status in those terms, and respond to search, filter, dismiss and retry.

Right now HomeViewModel starts four coroutines in init, and loadInitialData starts one more. Each one constructs an action (RefreshStatusAction, HomeStateCollector, CollectSubscriptionStatus, HideStatusAfterDelay, HomeInitAction) with no arguments and never invokes it. None of them can reach the state, so nothing happens. That is why isLoading stays true: as the comment on the state says, only the catch in refreshPermissions ever clears it. The state also has the wrong shape for the screen. It carries missingPermissions, grantedPermissions, an apps list and allPermissionsGranted, while the screen wants missing critical permissions, missing optional permissions, the captured notifications and whether the service is running.

The helpers in app.home are separate classes, and they need to read and write this ViewModel's flows and call its collaborators. So I'll pass this@HomeViewModel into each one and actually invoke it, handing over the coroutine scope where the helper wants one. For the helpers to do their work, the constructor dependencies, the mutable ui state, the filter flow, the prompt flag and refreshPermissions must be visible outside the class. I'm dropping private and exposing them directly. A narrow interface for each helper is the other route, but that means a lot of extra surface for a single ViewModel. The permission and subscription ViewModels are getting the same treatment, so keeping the pattern consistent matters more. I'll also rename the old private `_loading` to `mutableLoading` and expose it as showSubscriptionPrompt, because that is what it really tracks. AppsScreenUpdateScope now comes from app.home instead of homescreen.

refreshPermissions will read the status, the missing permissions and getMissingSpecialPermissions, in that order, and store them as the critical and optional lists. allPermissionsGranted goes away. The try/catch stays as it is: on failure the old lists are kept and only the error text and isLoading change. The new refreshServiceStatus re-reads permissions and then sets isServiceRunning from isNotificationListenerEnabled. The reasoning is that the system binds the listener only while notification access is on. That call sits outside the try, so if it throws, nothing catches it; that is worth a look. onSearchQueryChanged and setFilter simply write their flows.

The retry path needs care. The state comment now says isLoading is cleared by the first database list, a failed load, or a failed permission check. A failed load probably ends the collector's flow, so refreshNotifications sets isLoading back to true, clears error, and starts a fresh HomeStateCollector. A retry that comes while the first collector is still running would leave two collectors writing the same state. I'll check whether that needs guarding. dismissSubscriptionPrompt launches an app.home action constructed with the ViewModel as its argument. That action is meant to hide the prompt and record the time that starts the 24-hour cooldown. Its name, RefreshPermissionsAction, doesn't clearly say that, so I'll confirm that it really does both.

Other things have to change too. HomeUiState needs the new fields. PermissionChecker must provide getMissingSpecialPermissions and isNotificationListenerEnabled. The screen composables that read the old fields need updating. The app.home helpers must take a HomeViewModel and be callable the way I'm calling them. PermissionSetupViewModel and SubscriptionViewModel move to the same critical/optional and plans/selectedPlanId naming, and their screens follow.

For tests, I'll build the real ViewModel under Robolectric on an in-memory Room database seeded with two apps and three notifications. The tests should pin down several things. After the first emission from the database, isLoading is false and the notifications appear, newest first if the collector sorts them. After granting listener access, POST_NOTIFICATIONS and the battery exemption, refreshServiceStatus reports the service as running and the critical list is empty. Search and filter narrow the list. refreshNotifications sets loading and clears the error before reloading. Dismissing the prompt turns showSubscriptionPrompt off.